Navigator has moved from the presentation.navigation package to remote.navigation. The entry point activity's Dagger wiring and many feature UI injectors still import it from the old location. They no longer resolve and the build breaks. Every reference needs to point at the new package so the app compiles again.

The entry point activity's injection code imports Navigator from fr.syrovan.application.presentation.navigation. It does so next to GeevDeepLinkingNavigation, GeevIntentBuilder and GeevPushNavigation, which stay in that package. Navigator now lives under fr.syrovan.application.remote.navigation. Any file that still names the old path fails to compile. The MembersInjector classes across the user, paywall, sign_up, partners, subscription, login, article, main, store, capping, profile, reviews, savings and blocking UI packages need the same fix, and so does the Kotlin extension in presentation.extensions.

I only update the one Navigator import and leave the other navigation imports alone, because those classes have not moved. I could keep a typealias or forwarding class in the old package. That would hide stale references, so a direct rename is cleaner. I still need to search the project for any remaining old-path Navigator references, including Kotlin files, and confirm the build compiles and Dagger injection works.